When the user taps a guide right after it appears, the click handling can act on the wrong guide type, or on none at all. It relies on a value that is only updated at refresh time. A tap on a visible guide should always act on the guide that is actually on screen.

Right now cachedType holds only the last non-zero curType from before the latest refresh, and onClickGuide reads cachedType rather than curType. The show path builds the description from curType, invokes showGuideCallback and sets guideShown. It never records which type it just displayed. So if a guide is shown and clicked before any refresh has copied curType into cachedType, the click probably sees 0 or the type of an earlier guide. Clicks are then dropped or handled as the wrong guide.

I want to set cachedType = curType inside the curType != 0 branch, right before the callback, so the value matches what the user sees. I'm not switching onClickGuide over to curType, because curType can be reset by later needShowGuide() calls while the guide is still visible. That reset is why the cache exists. The refresh behaviour stays as it is, and I'll update the doc comment to describe both writers. A test should show a guide with no prior refresh, click it, and assert the handler acts on that guide's type.